The geofence setting screen hardcodes its 400 default radius and passes a bare number to the balloon overlay's setMode. Other screens do the same for their defaults and modes. The meaning is unclear, and the shared default can drift between screens. Each should use one named value per meaning.

In the geofence setting activity, the `radius` field starts at a literal 400, which is the default used when no saved ack data exists. The balloon is put into geofence drawing mode with `setMode(3)`. The geofence list screen also shows 400 when ack field 2 is empty. The follow-radius screen and LiveViewActivity pass bare numbers for balloon modes and rotate modes. Nothing ties the 400s together, and nothing names what 3 means.

I will replace the field's initial value with `DeviceInfoProfile.DEFAULT_RADIUS_INIT`. That is the same constant the list screen will use for its summary, so the stored default and the displayed default stay in step. I will also replace the mode number with `MyBallonOverlay.MODE_GEOFENCE`. The constants must keep the existing values, which is probably 400 and 3 here, so drawing and display stay unchanged. The field is a float, so the constant's type needs a look to make sure it is assignable. A test should check that the geofence screen still draws in the same mode and that the default radius shown in the list matches.